The setup session still refers to the config value types by the old holder name, `ConfigEnums`. That name no longer matches where those types live now, so this class falls out of step with the rest of the config code. The setup session needs to work with the current config types so the project compiles again. The date format, performance level and fallback behaviour should stay the same.

When the setup packet arrives, this code copies the answers into `Config2`. It turns the date format string into a `DateFormat`, replacing "mm" with "MM" first. It resolves the performance level by name and falls back to `PerformanceLevel.DEFAULT` when that lookup returns null. The nested types it uses, `DateFormat` and `PerformanceLevel`, are now reached through `ConfigTypes` across the config code, including `ConfigManager2` and the `Config2` imports. The references here still say `ConfigEnums`.

The fix is to point the three references at `ConfigTypes` and change nothing else. I could import the nested types directly, the way `Config2` does, but keeping the qualified form matches the current style of this file and keeps the edit small. The "mm" replacement and the null fallback stay exactly as they are.

Other callers of `ConfigEnums` probably exist and still need a look. A test should check two things: an unknown performance name still becomes DEFAULT, and a "dd.mm.yyyy" input still parses with months.